In the Interessenten branch-statistics fragment, the request URL is built through a throwaway local that holds only the area suffix. This single-use variable adds noise. Inline it so the code reads directly and matches the cleanup being done across the other dispo fragments.

Right now the background method builds x from PDInternetSupport.MakeRequestURLString, using UserName and Pass read from tbl_Config. It then assigns "&area=dispo_statistik_interessenten_filialen" to a local called appendx and concatenates it onto x. appendx is used exactly once. It carries no meaning beyond the literal, and it only makes the reader look up and down. The same pattern is being flattened in the Kunden statistics fragment and elsewhere: single-use locals like fa, a, trim1, layout and tv get inlined. I'll apply the same treatment here and append the literal directly to x.

This is purely a readability change. The resulting URL string is identical, the area value stays the same, and the call to BackgroundHelper.getJsonResults with mActivity, x and false is unchanged. There is no new edge case, since string concatenation of a literal behaves the same whether or not it goes through a local. A test, if any, only needs to confirm that the request URL still ends with the same area parameter.